The string helper in SomeUtil that many screens use to check whether a value such as a province, id, avatar URL or image URL is present has a misleading name. It is called isStrNormal, yet it returns true when the string is missing or empty. So code like `!SomeUtil.isStrNormal(provinceStr)` reads as "if not normal" but means "if present". That double negation makes the search filters, profile checks and red-packet screens hard to read and easy to get wrong when edited. The helper should get a name that says what it checks, with no change in behaviour. Nearby clutter, such as throwaway locals and odd variable names, should be tidied too.

In SearchResultActivity, the search request adds "ssp", "sss" and "ssq" to netmappar only when `!SomeUtil.isStrNormal(...)` holds for the province, city and area extras. The same pattern guards the avatar popup and URL trimming in FriendInfoActivity, the early finish in RedPackageReceiveDetailActivity, and the profile prompt in SameCityFriendActivity. Every one of these uses the helper as "value is absent", which is the opposite of what "normal" suggests. The logic is correct, but the name fights it.

I am renaming the helper to isBlank and keeping its behaviour exactly as it is. I am not inverting it into a true-when-present check, which the old name seems to promise. That would mean flipping the negation at every call site, and one missed flip would silently send empty filters or skip a valid id. With a pure rename, each call site keeps its `!` or lack of it. So `!SomeUtil.isBlank(provinceStr)` now reads literally as "province is present". Whether the helper treats whitespace-only strings as blank still needs a look. Whatever it does today must stay, even if the new name might suggest trimming. The comments show that callers depend on the current meaning. For example, RedPackageReceiveDetailActivity closes the screen when the id is not usable.

Because this is a rename, every caller in the project has to move at once or the build breaks. That covers the activities I know about and probably several more. Doc comments that name the helper, like the one on getPersonInfo in SameCityFriendActivity, need updating too. While in these blocks, I am also folding the one-shot `JsonUtil jsonUtil = JsonUtil.getInstance()` locals into `JsonUtil.getInstance().jsonObj(...)`, which is the same call on the same singleton. I am renaming `intentt0` to `intent` in the doItemAction methods. The extras stay the same: "type" and "fcyhid" in SearchResultActivity. Neither of these tidy-ups changes what runs.

A test should pin the helper's contract under its new name. It should return true for null and for "", and false for an ordinary non-empty string. Whitespace input should be checked against whatever the current behaviour is. At the screen level, the search request should carry "ssp", "sss" and "ssq" only for the extras that were supplied. It should omit them for null or empty values, exactly as before.